The user info collection manager needs to build and behave the same now that the shared coroutine scope and the text-tint helper are reached through a single shared instance instead of being called directly. Its constructor also accepts a nullable Context, which it should not: the manager cannot work without a real context. The wanted outcome is that queries, async queries and record calls work as before, and that the manager can never be created without a context.

Today the manager launches work with AppScope.launch, once on singleThreadDispatcher and once on Dispatchers.Main to hand the async query result to the listener. The record path also uses AppScope.launch, and queryTypeData passes the query result through ResTextTint.tintText. These calls assume AppScope and ResTextTint are Kotlin objects that can be called directly. They are probably now plain classes that keep one shared instance in a static INSTANCE field, so the calls must go through AppScope.INSTANCE and ResTextTint.INSTANCE. I will reach the same shared instances rather than create new scopes or helpers here. A fresh scope would escape whatever lifetime AppScope manages, and it would split the dispatcher ordering that the single database thread relies on.

The constructor's Context? is tightened to Context. The manager is a singleton and probably opens readDb and writeDb from that context, so null would only move the failure to first use. The companion factory and every caller still need a look, to confirm that none pass a nullable value. Any that do must be fixed or must fail early. The thread hop stays the same: the query runs on the database thread and the listener is called on Main. A test should pin down that queryTypeData still returns tinted data, that the async query delivers its result on the main thread, and that record still writes through the single-thread dispatcher.